The collection view has more than it needs: a separate Skip/Limit bar with its own status label, and Enter in any query field starts a query. The view should keep only the Query, Projection and Sort fields, with the status line directly in the query area. Explain and double-click to open a DBRef should keep working. The collection view test has to follow the new layout. It should also get shorter and sturdier. It should drive drag and drop through widget events instead of listener internals, and the bad-JSON check must fail when the parser does not throw.

Today CollectionView builds a bar under the projection and sort rows. The bar holds a "Skip:" text, a "Limit:" text set to DEFAULT_LIMIT, and the status label. It also gives txtQuery, txtProjection, txtSort, txtSkip and txtLimit a DefaultSelection listener that runs the query. I am dropping that bar and its Enter-to-run wiring. lblStatus moves into queryArea, spanning four columns. The Explain button goes through run(true), and the table's double-click hands its coordinates to openDbRef. The view then has only three Text widgets of its own, which changes how the test can find them.

The test finds a field by locating its label ("Query:", "Projection:", "Sort:") and taking the next sibling. Once the bar and its labels are gone, I would rather address the fields by position: index 0 for query, 1 for projection, 2 for sort, in creation order. I'm assuming find(view, Text.class) meets those three before any text inside the search pane. That needs a look, because the pane's editors are also Text widgets. The visibility check for the sort row uses index 2 in the same way.

The drag and drop helpers reach into getDragListeners()[0] and getDropListeners()[0] and build typed events through a generic reflective factory. That ties the test to the listener order and to the typed event constructors. A user-like path is better. For the drag, I fire DND.DragSetData on the DragSource with a plain Event and read back data, which should be "qty" after the MouseDown on column 2. For the drop, I still need SWT's package-private DNDEvent, because the drop path needs dataType set to the TextTransfer type. I build it once in drop() and fire DND.Drop on the DropTarget. The mouse helper no longer sets the mouse button, since the MouseDown listener only reads x and y.

The seed data gets simpler. The "added" Date column serves no test, so it goes, and the expected header becomes _id, name, qty, price, maker, scores, ref. The ref column moves from index 7 to 6, so the DBRef double-click must target 6. Price is now always i + 0.5, so item11 no longer carries an Int32 price.

For the operator families, I switch check() to only clear the builder, add the criterion and compare the query text. One run at the end pins the last query: scores with elemMatch and > 20 should return only item11, whose scores are 11 and 21. This also drops the brittle split of the varargs into values and expected items. The "has type Int32" case then checks only the generated text, which fits now that no document has an Int32 price. The drag test likewise stops running its contradictory qty 0 / item3 query and checks only the text.

The invalid-JSON test has a real gap. Its try/catch passes silently if parsing "{ name: " does not throw. I will get the message up front with assertThrows on JsonParserMongoDB and then assert that a shown dialog label contains it. A missing exception then fails the test. The test should pin down the column list, the sort after two header clicks, each operator's query text, the elemMatch result, the $or/$and nesting result, the projection and sort text and Clear, Explain showing COLLSCAN, the DBRef opening a view with Acme, and the parse error being shown.